When the main screen saves settings and bookmarks before exiting, any failure to write the record store, or any other error during the save, is silently swallowed. Such failures should be logged so that lost settings or bookmarks can be diagnosed instead of vanishing without a trace.

On exit, MainScreen serializes the settings, writes them into settings.recordStore, then does the same for the bookmark set through a RecordWriter from Registration.newWriter(). Each record-store write sits in its own try with an empty catch for RecordStoreException, and the whole save block sits inside an outer try whose catch (Exception e) is also empty. If anything goes wrong, the user simply finds settings or bookmarks missing next time, and nothing records why.

I want to keep the control flow exactly as it is. A failed settings write must still let the bookmark save run, the writers must still be closed, and the exit call afterward must still happen. So I won't rethrow or show a dialog during shutdown. I'll just call PersiaMidlet.logException with getClass().getName() and the exception in each of the three catches. That helper probably exists already for this purpose, but I need to check its signature and that it is safe to call during exit. A test should force a RecordStoreException on the settings write and confirm the exception gets logged while the bookmark save and the exit still go ahead.